Every caller that needs a popup's inflated view binding has to pull the raw `binding` property and cast it to the concrete binding type by hand. This happens in the audio/video filter, exam, payment, note and market screens. The casts are noisy and easy to get wrong, and some lines repeat them twice. I want popup bindings fetched in a typed, consistent way, and I want the popup's create-listener naming to be consistent as well.

Right now `AudioVideoFragment` reaches into `getPopFilter().binding` and casts it to `PopVideoFilterBinding` in three places. It does this when trimming `lin1` rows deeper than the clicked label's `bean.level`, when clearing `lin1` after the popup leaves its idle state, and when filling `confirmText` with the tab title. `OrderDetailActivity` casts `pop.binding` twice on a single line. The same pattern repeats in `StartExamActivity`, `GoldPartnerActivity`, `MyNoteActivity`, `ExamPayHelper` and `MarketDetailActivity`.

I'm giving the popup class a generic accessor, `getBinding<T>()`, so every site asks for its type once and the cast lives in one place. A plain extension at each call site would leave the raw property as the contract, and I'd rather the popup own that. In the same pass I'm renaming `createListener` to `setCreateListener` in `MarketDetailActivity`. That means updating every caller across the project, including files I haven't opened yet, and I still need to look at how the popup class stores its binding.

Timing matters. The fragment deliberately skips touching the binding while `idle`, because the popup isn't inflated yet, so the accessor must not change when inflation happens. A test should check three things. It returns the same binding the old cast did. Asking for the wrong type still fails loudly. Calling it before inflation behaves as before.